In the date picker, the day wheel only adjusts to the number of days in a month when the month changes. Changing only the year leaves the old day count, so switching between a leap year and a common year with February selected shows the wrong number of days. The selected day also keeps its old value even when the new month is shorter, which can leave an impossible date such as the 31st of a 30-day month. Both wheels should always match the chosen year and month.

Right now the year listener only stores the label in viewModel.yearStr. setMonth, which rebuilds mDays for the stored year and month and pushes them to binding.listDay, is called only from the month listener. So with February selected, moving from a leap year to a common year keeps 29 days. setMonth also never touches viewModel.dayStr, so after picking a shorter month the stored day can be larger than month_max. The comment near the wheel setup says the day wheel starts with 30 items until a month is picked. That is stale once the year listener rebuilds the days for the starting month when it registers.

My fix is to have the year listener call setMonth with the stored year and month, just as the month listener does. Inside setMonth, after building mDays, I clamp dayStr to the last valid day when it is higher than month_max. Putting the clamp in setMonth keeps the rule in one place for both callers. Integer.parseInt on dayStr assumes dayStr always holds a numeric label by then, which I should confirm in the view model. A test should select Feb 29 in a leap year and then change to a common year, expecting 28 days and a dayStr of "28". It should also select the 31st and then a 30-day month, expecting a dayStr of "30".